On the word result screen's ranking lists, a row scrolled back into view can keep the wrong look. The list reuses row views, and a row that earlier showed first, second or third place keeps that place's colored rank number and medal when it is reused for fourth place or below. Users then see medals on ranks that never earned one. Ranks below third should always show the plain grey rank number and no medal, however the row was reused. The national ranking should also still list every region's players after the screen is rebuilt, for example on rotation.

In the ranking list adapter, `WordSortAdapter`, the holder's `setData` writes the rank text and then sets a color and medal icon only when position is 0, 1 or 2. For any other position it does not touch `sortText`'s color or `tipIcon`'s image, so whatever the recycled view last held stays in place. The comment there even says no other position changes them. When the ListView hands back row 0's convertView for row 3, the row keeps the `#E25321` color and `word_sort_one_icon`.

The fix is to add a branch for `position > 2` that sets the text color to `#999999` and clears the icon with `setImageDrawable(null)`. `#999999` is meant to be the layout's plain color, so I should check that it matches the default in the row layout. The other option is to reset color and icon at the top of `setData` and then let the first three override them. That would be just as correct, but one extra `if` that follows the existing style keeps the change small. I will also update the comment so it says why the reset is needed.

The test in the word result suite sets up three other users, two in 上海 and one in 广州, and logs in a fourth user who plays a level. It then builds the result activity from the same intent and recreates it, to model rotation. From the rebuilt first fragment it checks that my rank is "4" and the list has four rows. It checks that row 0 shows the first-place medal. Then it asks the adapter for position 3, passing row 0 in as the convertView, and checks that the grey color is set and no drawable remains. Going through recreation also checks that the rebuilt national tab still ranks users from all regions.